Tapping send in the chat screen and opening the report dialog from the video recommendation screen do nothing when these taps are routed through ActionClickListener. The routing entries for action 2 (ChattingActivity.onSendClick) and action 3 (VideoRecommendActivity.showReportDialog) are disabled, and so are the imports they and the dialog routes need. These should dispatch again, in line with the chat routes being turned back on in the other click routers, so users can send messages and report videos.

Right now the `when (action)` in ActionClickListener only dispatches some of its actions. Action 0 goes to AdAwardDialog and action 5 to GiftPackage. Actions 2 and 3 sit as commented-out lines, and the imports for ChattingActivity and VideoRecommendActivity are commented out with them. A click tagged 2 or 3 therefore never reaches its handler and is probably just dropped. The imports for BecomeVipDialog and PrivateMediaDialog are commented out the same way. They probably belong to cases further down the `when` that I still need to check.

The fix is to re-enable those imports and the two cases exactly as the commented lines describe them: static-style calls that pass the cast `activity` and the `view`. I don't want a new dispatch scheme, because every other router follows this commented/uncommented pattern. TertiaryClickRouter, PrimaryClickRouter, SwitchClickListener and ClickRouterTwo are getting their chat entries restored in the same way, so keeping the shape identical keeps them consistent. Actions 1 (DeleteDataDialog), 4 (MatchSuccessActivity) and 6 (MineFragment) stay commented. I am deliberately leaving them alone.

The casts are unsafe. If a listener is built with action 2 but a host that is not a ChattingActivity, it throws ClassCastException rather than doing nothing. The call sites that create listeners with these action numbers need a look to confirm they pass the right host. I also need to check that onSendClick and showReportDialog still exist with the (activity, view) signature, and whatever else uses the re-imported dialogs. A test should confirm that action 2 invokes ChattingActivity.onSendClick and action 3 invokes VideoRecommendActivity.showReportDialog, each with the given activity and view, and that actions 0 and 5 behave as before.